The mushroom grunt's AI still drives its state machine with bare numbers: 0 when it looks for a target, 7 when it attacks, 3 while dying, 4 once dead. A reader has to know what each number means, and a typo would compile without complaint. I want its update loop and init to use named states, like the other NPC types being tidied now. Behaviour must stay exactly the same, including the timing and every transition.

Right now `MushroomGrunt.init()` sets `state = 0`, and `update()` switches on the literal cases 0, 3 and 7. From 0, a target closer than 3.0 sends it to 7. From 3, it goes to 4 once `tickCount - dyingEntryTick > 30`. From 7, it goes back to 0 when there is no target, and again after the 3000 ms cooldown. None of this needs to change. The only problem is that the numbers carry their meaning only in comments. Guardon, Laiken and MushroomGruntMega share the same skeleton, so they should get the same treatment.

I'll replace the literals with `STATE_FIND_TARGET`, `STATE_ATTACK_PLAYER`, `STATE_DYING` and `STATE_DEAD`. An enum would be cleaner in theory, but `state` is an int and `setState` takes an int. Other code probably compares state numbers too, for example whatever puts an NPC into 3 when it dies. Switching to an enum would spread that change across every NPC and its callers. Named int constants keep the values identical. They must be `final` compile-time constants, or Java will not accept them as `case` labels. I still need to check where they are declared and that they hold 0, 7, 3 and 4, presumably somewhere shared by all NPCs.

The inline comments still say "state 0", "state 4" and "state 7". They stay accurate only while the constants keep those values. A test should pin that down: a fresh grunt starts in the find-target state, reaches attack when a player is within range, and reaches dead on the 31st tick after dying begins.